The register screen tests stop too early. The agreement test only checks that a shell screen opens with the agreement URL in its extras. It never checks that the page at that URL actually loads. The "number already used" test only checks that some dialog appears. It never checks what the dialog says. A broken agreement page or a misleading dialog would still pass. The tests should confirm what the user actually gets.

Today the agreement test taps the link and builds a ShellActivity from the next started intent. It asserts the intent points at ShellActivity, that its extras mention JlbApi.AGREEMENT_URL, and that the activity sets up. Nothing fetches the page, so a dead link or a server route that returns an error would go unnoticed. I'll request JlbApi.AGREEMENT_URL directly with an OkHttpClient, which the test backend serves. Then I'll assert a 200 code and that the body contains "User agreement". I considered rendering it through the WebView, but Robolectric won't show real content there, so a plain HTTP fetch is more honest. The Response goes in try-with-resources so the body is closed.

For the account-exists case, the test waits for ShadowDialog.getLatestDialog() and clicks btn_positive without ever reading the dialog. I'll assert that its decor view holds the text "<number> is already registered", found via AuthFlows.viewWithText. That pins the message to the actual number the user typed, not just to the fact that some dialog appeared. The rest of the flow, going on to LoginActivity, stays as it is.